The view setup in ImageSelectorAct still wraps most findViewById calls in explicit casts such as (TextView), (ListView) and (GridView). Some fields are already assigned without casts, so the block is inconsistent and cluttered. It should read uniformly, with behaviour unchanged.

In the view-binding block, titleView, okButton, categoryButton, albumListView, previewButton, gridView and refreshLayout are each assigned with an explicit cast around findViewById. barLayout, backView and arrowLayout in the same block have no cast. That works because findViewById is generic in current SDKs and AppCompat and infers its return type from the field it is assigned to. So the remaining casts are redundant noise, and the block is inconsistent with itself.

I'll drop each cast and leave the assignments, ids and following calls (setText with "选择图片" and R.string.folder_all, then readIntentExtras) exactly as they are. The one thing to check is that each field's declared type matches the cast it loses, for example refreshLayout as SmartRefreshLayout and previewButton as Button. Otherwise inference gives a different type or fails to compile. Nothing else needs to change. No test is needed beyond confirming the activity compiles and the screen still inflates and binds the same views.